Page117's Previous/Next listener is out of step with the rest of the page ad wiring. It reads the page's loaded ad through an outdated field name and hands over a callback class that neighbouring pages, such as Page118's listener, no longer use. Page117 should follow the same convention as Page118 so the project builds and ad-close handling stays consistent.

Right now both branches of onClick do the same thing. First they recolor the pressed button green (-16711936). Then they read page.interstitialAd. If it is non-null, they call c(page) and register an AdCallbackHandler, passing code 1 for previous and code 2 for next along with this listener. Otherwise they start Page116 or Page118 directly. Page118's listener already reads the page's ad through a field named ad and registers FullScreenAdCallback4 with codes 4 and 5. Page117 probably holds its ad the same way, so I'm aligning this listener with that instead of keeping an alias field around.

The null check and the later b call both go through the page's field. I have to rename both places, or b would target the wrong member. The codes, the recolor before the check, and the no-ad fallback intents all stay as they are. I still need to confirm that FullScreenAdCallback4 handles codes 1 and 2 by navigating from Page117. A test should pin down two cases. With an ad loaded, pressing next calls c with the page, passes code 2 and this listener to b, and starts nothing. With no ad, pressing next goes straight to Page118.